The alerts UI test walks through the whole PIN registration flow key by key: choose Set PIN, enter the digits, type the username and password, confirm, then dismiss the success message. Other tests probably need the same flow. It should be a single reusable step, so tests stay short and a change to the flow means editing one place.

Today the setup in AlertsTest presses LEFT_SOFT to open Set PIN. It waits for TEXT_SETT_PIN_MSG and keys '1','2','3','4'. After TEXT_SETT_PW_MSG it types "alice", moves DOWN, and types "secret1". It confirms, waits for LOADING_PIN_CREATE_SUCC_MESSAGE and presses RIGHT_SOFT. That is a lot of UI choreography to copy into every test that needs a registered PIN. I want a helper on the Phone test driver, setPin(pin, user, password). It should run the same sequence, starting from the register-PIN prompt and ending after the success dialog is dismissed. The test then waits for AlertsScreen as before.

Putting it on Phone rather than a private method here lets other test classes reuse it. The helper has to turn the PIN string into individual key presses, one char per key, to match the current key('1','2',...) calls. The Phone class needs the new method. Other tests with the same inline sequence probably should switch to it too; that still needs a look. The test should still prove the flow reaches AlertsScreen.